Several Robolectric test helper classes and test files each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, in whether the looper is idled after success, and in their failure messages. One shared wait is wanted, so that every test waits the same way and a timeout names what was being awaited.

In LoginScreens, waitUntil loops for up to 10_000 ms. On each pass it checks the condition, fails with "timed out waiting for" plus the name if the deadline has passed, idles the main looper, then sleeps 20 ms. Once the condition holds it idles the looper one last time. AccountScreens has the same body as an instance method. StoreScreens has a Callable variant with a bare "timed out" message, and PromoTabTest and InfoScreensTest each have their own await. There is already a shared TestLooper.waitFor, but it takes no description, gives up after ten seconds, and returns without a final idle. Rather than keep the per-class copies in sync, I'll extend TestLooper. It gets an overload that takes a name and reports "timed out waiting for" plus that name, a fifteen-second deadline to match the longest local copy, and a final idle so the looper is quiet when it returns, which is what the login and account helpers relied on.

With that in place, LoginScreens loses waitUntil along with its now-unused fail and BooleanSupplier imports. Every call site of LoginScreens.waitUntil then has to move to TestLooper.waitFor, and I still need to check those callers. ShadowLooper stays imported here because other code in the class probably still uses it. The existing login tests should keep passing against the shared wait.